The game rules screen writes the localized rules HTML to a file and shows it in a web view, but any characters outside basic ASCII can come out garbled, which hurts translated rules. The screen also calls into the fragment's resources from a background thread. Rules text should survive intact in every language, and resource lookups should happen safely before the background work starts.

Today the fragment builds the rules file inside a task on ThreadManager.getSerial(). It wraps the modified rules string in a StringBufferInputStream and hands it to FileCopier.copy. That class is deprecated because it keeps only the low eight bits of each char. Any character beyond Latin-1 (accented letters in some languages, CJK, typographic quotes) is therefore cut down before it reaches game_rules.html. The fix is to encode the string explicitly as UTF-8 and feed a ByteArrayInputStream to the same copier. That keeps FileCopier untouched rather than writing the file by a different route. The web view will still need to read the file as UTF-8, so I should check that the HTML declares its charset or that the load call states it.

Inside the lambda, getString(StringResourceIds.app_url_scheme) runs on a background thread. If the fragment is detached by then, that call can throw. I'll read the scheme into a final local on the calling thread before submitting the task and use it in the replaceAll. A test should load rules holding non-ASCII text and confirm that the written file matches the UTF-8 bytes exactly, with the "/// links rewritten to the scheme.